Our Hilt fragment base classes drive injection through helpers whose names say nothing: on.j_2, on.f_2, and app.pelroro.core's ed, lf and qb_2. A reader cannot tell which call wraps the context, which checks an invariant, or which builds the ViewModel factory. That makes the attach/inject logic hard to review and risky to change. I want HiltFragmentBase, and the sibling fragment and dialog bases that copy the same pattern, to use the real Hilt/Dagger APIs directly. Behaviour must stay exactly the same: same checks, same messages, same wrapping and component lifecycle.

Right now HiltFragmentBase keeps its fragment context wrapper as an on.j_2 and its component manager as a volatile on.f_2. In onAttach it calls lf.a with the condition "contextWrapper == null || on.f_2.d(contextWrapper) == activity" and the message about Hilt fragments not being retained, and then it initializes the wrapper and injects. onGetLayoutInflater clones the inflater into a fresh on.j_2. generatedComponent double-checks componentManager under componentLock, builds an on.f_2, and returns c(). The ViewModel factory comes from ed.a, and the get-context flag comes from qb_2.a.

From how each one is used, these probably map onto known Hilt pieces. lf.a takes a boolean and a message, so it is probably Preconditions.checkState. f_2.d takes a context and returns an activity, so it is probably FragmentComponentManager.findActivity, and c() is probably generatedComponent(). j_2 built from a context and a fragment is the fragment context wrapper, which FragmentComponentManager.createContextWrapper returns as a plain ContextWrapper. ed.a is probably DefaultViewModelFactories.getFragmentFactory, and qb_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. I should still confirm each mapping against the library signatures before I rely on it.

I want to call these factory and static methods directly, not wrap the opaque ones behind local aliases. The field types change to ContextWrapper and FragmentComponentManager. Going through createContextWrapper means I never construct the wrapper class myself, which keeps the field typed against the public ContextWrapper, and findActivity takes a Context, so that still works. I am leaving qn.b_2 as the implemented interface on purpose, because swapping it is a separate concern. Control flow does not change at all: the null-or-same-activity condition, the exact message text, the double-checked locking, and the "wrapper only created when null" guard in initContextWrapper all stay as they are.

The same pattern is copied elsewhere, so it has to move together. SimilarProductsDialog, ReviewsFragmentBase (whose flag is named disableGetContextFix) and AddCommentFragmentBase (whose flag is named needsContextFix) all get the same substitutions and the same imports, and I keep their field names as they are. There are probably more copies too, so I'll grep for on.j_2, on.f_2, ed.a, lf.a and qb_2.a and clear every usage. Once nothing references the old helpers, I can decide whether to delete them. Edge cases to keep intact are a reattach to the same activity, which must still pass, and the getContext fix flag, which must still be read from super.getContext().

For tests, a fragment attached twice to the same activity should inject once and not throw, while attaching with a different activity should throw IllegalStateException with the unchanged message. getLayoutInflater should return an inflater whose context is a Hilt fragment context wrapper. generatedComponent should return the same instance on repeated calls, and getDefaultViewModelProviderFactory should resolve Hilt ViewModels.